On the notification settings screen, the server returns reminder rules of types "HUIFANG" (return visits) and "KUCUN" (stock). These rules are ignored today, so their labels stay empty and their codes are never kept. The screen should show and keep them like the other reminder categories.

In the success branch, NotificationActivity walks the setting list and checks each entry's getRemindType() against the known categories. For a match, it stores getCode() in a field and writes getRuleName() into the label, as it does for invalidCardId and notification_tv_invaild_card. Nothing handles "HUIFANG" or "KUCUN", so those entries are skipped. The visit and stock labels never fill in, and visitTypeId and stockTypeId probably keep their defaults. I'm following the same pattern: each type gets its own if block that sets the id and the text. I'm keeping separate ifs instead of an else-chain because the loop already reads that way.

I still need to confirm that visitTypeId, stockTypeId, notification_tv_visit and notification_tv_stock exist. I also need to check whether the empty-list else branch, which resets every category to "-1" and blanks its label, already covers these two, and whether the save path sends them. A test should check that a list containing HUIFANG and KUCUN entries fills both labels and both ids.